The comment screen no longer fits the shared list adapter base and the page-state layout. Both now have a different retry callback and a different way to register a load-more listener, so the comment activity fails to compile. The screen needs to work with them again. Tapping retry on the error page should reload the comments, and reaching the end of the list should fetch the next page.

Today `initView` registers an anonymous `PageStateLayout.OnRetryListener` whose `retry()` calls `refresh()`. `PageStateLayout` now only accepts a `PageStateRetryListener` through `setOnRetryListener`, and that interface's callback is `onRetry()`, so the anonymous class no longer matches. `showComments` also calls `setOnLoadMoreListener` with a `LoadMoreListener(this)`. `BaseListAdapter` now exposes `setLoadMoreListener` taking its own nested `LoadMoreListener` interface, which clashes with that name. This screen already uses small package-level helper classes that hold the activity; `CommentLoadErrorAction` reads `activity.pageStateLayout` and `activity.commentAdapter`. I'll follow that pattern and use separate retry and load-more listener classes that take the activity, rather than another anonymous class. That is also why `showComments` and `hideKeyboard` drop `private`: helpers in the same package probably need to call them.

One edge case: `BaseListAdapter.loadMore()` dereferences the listener with no null check. The listener is set right after `setAdapter` in the same call, before the list builds the "more" row, so it should be present when `MoreHolder` triggers. `CommentLoadErrorAction` has to use `finishLoadMore` so a failed page can be requested again.

Tests should pin down three things. Retry from the error state triggers `refresh()`. Scrolling to the last row asks for the next page. After a failed later page, the more row shows the error type and can still load again.